On the checkout profile screen, the "select on map" button does nothing on its first tap. Only from the second tap onward does it check the address field, then either open the map over the form or show "Please input your address". Users tap it once, see no response, and think the map picker is broken. The first tap should behave like every later one: with an address entered, the map opens over the form and Back returns to the form. With the address empty, the toast appears.

Right now the activity is the click listener for selectmap_button, and its onClick branch for that id doesn't open anything. It only calls setOnClickListener on selectMapButton with a new anonymous listener, and that listener holds the real logic. So the first click just swaps listeners, and the map opens only on the next click. The existing comment even says the registered listener replaces the activity for later clicks. That lazy registration is the whole cause of the dead first tap.

The fix is to run the logic directly in the activity's branch for R.id.selectmap_button and stop installing a nested listener. The address check stays the same: trim addressET, store it with checkoutRequest.setAddress, build MapFragment.newInstance from the address and any saved latitude and longitude, then add it to android.R.id.content with the open transition and addToBackStack(null). The empty-address toast also stays the same. I could instead register the anonymous listener once in onCreate and leave this branch empty. But the activity already dispatches every other button through this same onClick, so keeping one dispatch path is more consistent and leaves no second listener that could drift out of sync.

On edge cases: whitespace-only input still counts as empty because of the trim. Repeated taps each add another MapFragment to the back stack, same as later taps did before, so that behaviour doesn't change. Whatever wires the button to the activity in the layout or in onCreate probably needs a look to confirm the activity really is the listener from the start, because the fix depends on it.

A Robolectric test should set up the activity, enter an address, and click selectmap_button exactly once. Then it should assert that a MapFragment is in the support fragment manager with a back-stack entry. A second case should leave the address blank, click once, and assert the "Please input your address" toast through ShadowToast, with no fragment added.